The phone-number verification background task opens an HTTP connection, writes the POST body, and reads the response. It never reliably releases those resources. If writing or reading throws, the writer, the reader and the connection stay open, and the connection is never disconnected even on success. Over repeated verification attempts this can leak sockets and streams. The request should always clean up its streams and connection, whether it succeeds or fails. The request, its timeouts and the result handling should stay as they are.

Today doInBackground declares the HttpURLConnection inside the try block. It wraps the output stream in a BufferedWriter that it closes by hand, then creates a BufferedReader over the input stream that it never closes. Any exception goes to the single catch, which only logs through Timber, so on failure nothing is closed. Because conn is scoped to the try, there is also no way to call disconnect afterwards.

I'll move the conn declaration above the try, initialised to null, so a finally block can disconnect it when it is non-null. The null check covers failures that happen before openConnection, such as a bad URL or an encoding error. I'll put the writer and the reader in try-with-resources so they close even when write or readLine throws. A single outer finally over raw streams would also work, but it would need null-tracking for each stream. Try-with-resources keeps the scope tight. The explicit writer.close() inside the block becomes redundant but does no harm, since closing twice is fine. The catch-all and the null results on failure stay as they are. The caller probably already copes with a null list, but I'll take a look at that.

A test should pin that a normal response still yields the same results. It should also pin that a connection or read failure returns null without throwing, and that disconnect is called in both cases. A stubbed HttpURLConnection can record the disconnect call and the stream closes.